When the VPN is connected and the user taps the connect button to disconnect, the app's main thread stays occupied for several seconds while the disconnect is under way. The interface should stay responsive until the disconnect finishes, and the VPN fragment test should prove it.

Today the disconnect path waits about 3 s after the click and then spends 5 s more on the main thread before the fragment reports itself disconnected. The old test comment says exactly this. That blocking is the problem: for those seconds the main looper can run nothing else. I plan to keep the total delay of roughly 8 s but move the waiting off the main thread, so that only the final state update is posted back to it.

The test has to pin down that the main thread is free during the wait. After idling the main looper for 3 s, `fragment.connected` must still be true, because the disconnect has not landed yet. Then I idle another 5 s and keep the existing `waitFor` on `!fragment.connected` plus the status entry in `backend.statuses`. After that come the checks on `vpnService.d` and the connect icon. The `waitFor` is needed because the completion now arrives from a background thread rather than from looper time alone. Other tests probably need the same asynchronous handling, for example the splash screen token post.